Session tracking never gets going for a logged-in customer unless some screen happens to ask for the session manager. Authenticated calls should start the session sync from the first call, and a session the server ends should log the app out.

The module already provides the session-tracking API and a buffered flow that drops the oldest item on overflow. Nothing forces SessionManager to be built, though. Dagger only creates it when something injects it, so the early tracking events that would start the sync probably go unobserved. I want the manager created when the application starts, and the project's existing hook for that is an ApplicationPlugin.OnCreate contributed into a set. I provide one with @IntoSet that calls get() on a Lazy<SessionManager> inside onCreate. Taking Lazy, not SessionManager directly, means building the plugin set does not build the manager's graph as a side effect. The work happens at onCreate time, not whenever the set is assembled. The @JvmName keeps the provider name stable, and the generated factory has to match it.

For tests, I move the native login steps out of NativeLoginJobTest into a shared nativeLogin helper, so a new session test can reuse them. That test should pin down three things after a Belgian native login. The sync?mode=INIT call and the profile call must both be answered 200. Once the server ends the session with TIMEOUT, the regulation screen must lead back to the native LoginActivity.